The app version "0.0.7" is written as a literal in several places: in the splash screen's check against the server's access-control reply, and in the operiativeVersionApp value sent with requests. A release bump means hunting every copy, and a missed one breaks the startup check or misreports the version. The version should be defined once and used everywhere.

Right now the splash activity parses the server reply into ADBapp. It sets fadeIn to "1" only when "access-control-allright" equals "true" and "access-control-vercion" equals the literal "0.0.7". Any other combination goes to the updater path. If the version bumps and this literal is missed, every user lands in the updater even when the server agrees with the new version. The same literal is sent as operiativeVersionApp from MainProductos, MainCategorias, MainMapPuntos and probably other screens, so the client can also report different versions to the server.

I am replacing each literal with one shared Constantes.APP_VERCION. Reading BuildConfig.VERSION_NAME is another option, but it ties the check to the Gradle version name, and that may not match what the server expects. I would need to confirm it first. The comparison logic stays the same: a missing key still makes getString throw and leaves fadeIn unchanged. A test should pin that a reply with "true" and the constant's value sets fadeIn to "1", and that any other version goes to the updater.